Many of the static request helpers on SdkApi carry a stray "2" suffix: certification2, queryGameIndent2, refreshToken2, logout2 and others. The suffix has no meaning and makes the API confusing to read and call. Drop it so each helper has its plain name, and keep every caller working.

Today AwSDK reaches the server through SdkApi.certification2 for the public real-name call, which is skipped until SplashDialog.splashDone, and through SdkApi.queryGameIndent2 for the game order lookup. Other classes call further suffixed helpers: RealNameDialog, PayResultPoller, BindPhoneDialog, LoginManager, JsBridge, AwSDKImpl, SwitchAccountDialog and VersionUpdateDialog. Why the suffix is there is unclear. The shown code suggests no unsuffixed overloads that could clash, but I still need to confirm that SdkApi has no existing method with the bare name and a matching signature.

This is a pure rename. I change the declarations in SdkApi, then every call site, and leave parameters, maps and callbacks untouched. That means no behaviour shifts. The AwSDK early returns stay as they are, including the one that returns 0 to gameIndentListener before the lookup. Other callers not listed here may exist, so I'll search the whole project for each suffixed name. A clean compile is the main check, plus one smoke test each for real-name submission and the order query.